In the volume icon code, the vibrate-icon shake and the mute-splash draw are reached through the animator's one-letter methods p and o. Readers of SecVolumeIcon cannot tell what these calls do. They want the calls to say what they animate, with no change in behaviour.

SecVolumeIcon drives VolumeIconAnimator in two places. In the stepped transition, when the change is not immediate, it calls helper.p(vibrateIcon). In the icon-type switch, it calls iconHelper.p(vibrateIcon) for the vibrate type and the static VolumeIconAnimator.o(muteSplash) when iconType is 1, and both run only when lastIconType differs from iconType. In the animator, p rotates the vibrate view back and forth over 400 ms, and o scales the splash on X from its left pivot over 300 ms. I am giving these two the names shakeVibrate and drawMuteSplash.

The rename lives in VolumeIconAnimator, together with its class comment and its own internal call to o. Here I only need to update the three call sites. The guards around them and their timing stay exactly as they are. I am leaving k, l, m and n alone for now, so the change stays small. It still needs a look whether any other callers of p or o exist in the project. A test should confirm the shake still plays only on a real type change.